NumberFormatUtils has grown several alias functions that do exactly the same thing under different names. Examples are format and formatBalance for the two-decimal price, and formatPriceOptional and formatNumber for the optional-decimal price. Callers pick whichever name they like, so the API is confusing. It should offer one name per formatting behaviour, and every caller should use that name while showing exactly the same output as today.

In BirthdayGiftPop, NumberFormatUtils.format is called for the coupon amount in the adapter's convert and for the summed amount in the showTips message and its highlight text. Today format just delegates to formatPrice, which renders cents as yuan with two decimals. I am collapsing the aliases so that each behaviour keeps a single canonical entry point. Here that is formatPrice, so I switch these calls to formatPrice. The output does not change, including the "￥" prefix and the size span on the first character. Keeping format as a deprecated wrapper is possible, but that would leave the same ambiguity behind.

Once format, formatBalance, formatCouponAmount, formatPercent, trimAmount and the boolean overload of formatNumber go away, every caller across the project has to move to a surviving name, or the build breaks. Other screens also call format today, such as ShopDetailViewModel, FantasyStoreThresholdPop and LuckyBagItemView. Any remaining references, including Java callers that use the @JvmStatic forms, still need a search. A test should check that formatPrice still turns 1990 into "19.90". It should also check that the birthday tips text is unchanged for a given sum and for each benefitType branch.